On the age range setting, dragging only the minimum age thumb also changes the maximum age. The untouched thumb's value drifts, for example 35 can drop to 34. Moving one end of the range should leave the other end exactly where it was.

When a drag ends, the seek bar recomputes both leftValue and rightValue from the thumb positions. It takes the thumb X divided by the track width (getWidth() minus the thumb bitmap width), times maxValue, and casts the result to int, which truncates. The existing comment says onDraw rounds instead. So a thumb that was drawn from a value keeps its pixel position, but that position converts back to a value that can come out one lower. For example, 157 / 296 * 32 = 16.97 truncates to 16 where rounding gives 17. That is why the thumb that did not move loses its value.

The fix is to use Math.round for both values so the conversion matches onDraw. I am not changing how onDraw places thumbs, because rounding there is already correct. Skipping the recompute for the thumb that was not dragged would also work, but it adds state, and the mismatch would still sit there for the dragged thumb. The divide-by-zero when the view width equals the thumb width is untouched, and the comment should keep saying so. The test should draw the age bar, drag only the left thumb to about 9/32 of the track, and check that the text reads "27 - 35" and that the stored maximum age stays 35.